The express helpers still use the old request plumbing. ExpressInfoHelper builds a CpExpressListRequest for the company list and casts its lambdas to RequestListener. The rest of the app, such as SourceListLoader, is moving to the standard mtop request classes and the RequestCallback interface. The helper needs to match so the app keeps building and there is one request style, not two.

Right now ExpressInfoHelper's balance check and queryCompanyList both hand a lambda, cast to RequestListener, to AbstractRequest.request. queryCompanyList also builds a CpExpressListRequest. SourceListLoader already casts its lambda to RequestCallback and is swapping SourceListRequest for QueryCompanyExpressList from com.milavan.station.mtop.standard.request. So this helper should go the same way. The lambdas keep the four-argument shape (success, result, p, msg), so I only change the cast target, and deliverBalance and deliverList stay untouched. For the company list I construct QueryExpressInfo from the standard request package and import it. The params map, with sourceFrom and logisticsCompanyId, stays the same. A lighter fix would keep CpExpressListRequest and only change the casts, but that leaves the old request class in use, which defeats the point of the move.

Before finishing, I need to check that RequestCallback is imported or resolvable in this file. I also need to confirm that QueryExpressInfo returns the same List payload that deliverList expects. A test should show that queryCompanyList still sends both params and still passes the success and failure results to the ExpressCallback. It should also show that the balance check still reaches deliverBalance.